The demo runs its timeline on the wall clock, not on the music. Pausing with space or seeking with left/right changes the song but not the scenes, so picture and sound drift apart. Also, the demo loads the soundtrack itself while Moonlander loads its own copy, so pausing can leave a second copy playing. I want one soundtrack that both the demo and Moonlander use, with the scenes following its playback position. The tests should check that every scene still draws when the song is sought to it, and that pausing silences all music.

Today `setupAudio` loads "They're Out There.mp3" through Minim on its own, and `draw` calls `drawDemo(millis())`, so the timeline follows time since start. Moonlander probably keeps its own soundtrack, which is what the space key leaves playing. I will take `song` from `moonlander.getSoundtrack()` and drive `drawDemo` from `song.position()`. Then pausing, seeking and the rocket sync all share one clock. I could keep `millis()` and add an offset that tracks seeks and pauses, but that is a second clock to keep in step with the player. Reading the song position avoids that.

This breaks the test's `ClockedDemo`. It overrides `millis()` with a settable clock, and that clock no longer reaches `drawDemo`. Overriding `song.position()` is not practical because `song` is the real player. So the test sketch becomes a counting sketch. A `counting` flag turns on the lit-pixel count, and `draw` records the position read just before `super.draw()` as `drawnAt`. The scene test then calls `song.cue(time + 500)` for each time, which lands half a second into each scene.

Because the song keeps playing, exact equality on `drawnAt` no longer works. I will wait for a frame whose position is at least `time` and below `time + 1500`. That window skips frames drawn before the cue takes effect and allows for playback moving on. The list seeks backwards from 120000 to 100000, which the upper bound also covers. The frame at 120000 is still allowed to be fully lit, and `counting` goes back to false at the end. In the key test, after space pauses the song, I will also assert that Moonlander's soundtrack is not playing, so a second copy playing on would be caught. Other callers of `millis()` or of the old loaded file still need a look.